In Main2Activity, two fields have names that do not describe what they hold. The consent form field is called `fromHappyMod`, which is unclear and has nothing to do with its role. The inflated native banner ad layout is called `adView1`, although there is only one such view. Anyone reading the consent-form flow or the native banner rendering code has to puzzle over these names. I want both fields given plain, descriptive names that say what they are. Behaviour must stay exactly the same: same layout inflation, same consent form loading and showing, same ad registration.

The activity keeps a `ConsentForm` field named `fromHappyMod`. The consent setup method builds it with `ConsentForm.Builder(this, privacyUrl)` and attaches a `ConsentFormListener`. Inside `onConsentFormLoaded` it calls `show()` on the field, and after `build()` it calls `load()`. The native banner code keeps a `LinearLayout` field named `adView1`. It is inflated from `R.layout.native_banner_ad_unit` with attachToRoot set to false and then added to `nativeAdLayout`. All the child views are looked up through it: the ad choices container, title, social context, sponsored label, icon view and call-to-action button. It is also the root passed to `nativeBannerAd.registerViewForInteraction`.

Neither name tells the reader anything. `fromHappyMod` is unclear and describes neither the type nor the purpose. The "1" in `adView1` suggests there are sibling views, which is not the case. The need is purely readability, so I'll rename them to `consentForm` and `adView`, which match their types and roles.

I'm keeping both as fields instead of turning them into locals, even though the code might seem to invite that. The consent form has to be reachable from inside the anonymous listener's `onConsentFormLoaded`, so a field is the simplest way to reference the built form. Making it a local would require a final-variable dance, and the builder's result would not exist yet while the listener is being constructed. The ad view could probably become a local, since it only seems to be used inside the rendering method. Narrowing its scope is a separate change, though, and I don't want to mix a structural change into a rename.

Edge cases: I need to make sure the new names don't shadow anything. I'll check that no other field, parameter or local in the class is already called `consentForm` or `adView`. I'll also check that `adView` doesn't collide with an imported type or with another ad field whose usage I haven't traced, such as the `interstitialAd` or `nativeBannerAd` fields. Java would resolve a local of the same name over the field silently, so that is worth a quick look.

Every reference has to move together. For the consent form that means the assignment, the `show()` call in the listener, and the `load()` call. For the ad view it means the inflation, `addView`, each `findViewById` call, and the `registerViewForInteraction` argument. Both fields are private, so no other class can refer to them and nothing outside this file should need updating. I'll still search the project for the old names in case reflection or comments mention them.

There is no behaviour change to test directly. The checks are that the project compiles, that the consent form still loads and shows once loaded, and that the native banner still inflates with its title, icon, call-to-action and ad choices, with taps still registered as clicks. A quick manual run of this screen, or an existing instrumentation test if one covers it, should confirm that nothing shifted.